Many click handlers across the app have names that hide what they do. In the settings screen, the write-trace label and the encrypt-backup checkbox are wired to listeners with "Sync" names that have nothing to do with sync. I want each handler named for its screen and action, with no change in behaviour, so the wiring can be read and maintained.

Right now the settings activity attaches SyncClickListener to the set_writeTraceToFile_lb label and SyncCheckBoxListener to chk_encrypt_backup. From the names you would expect sync behaviour. The label is probably meant to dump the database to SD card, and only when Logger.isEnabled() is true. The checkbox is probably meant to store the backup-encrypt preference through AppSettings and then refresh the backup hint. I'm giving these handlers small package-level classes named for screen plus action, and applying the same pattern in the other activities. I'm keeping separate classes instead of inlining anonymous listeners, because they reach VCSettings members like store, dumpDbToSd and updateBackupHint, and this keeps each call site a one-line swap.

Edge cases: the encrypt listener casts its view to CheckBox, so it must only be attached to chk_encrypt_backup. The dump click must stay a no-op while logging is off. I still need to check whether anything else references the old Sync* classes before I delete them. Tests should pin three things. Tapping the label dumps the database only when logging is enabled. Toggling the checkbox persists the value that isBackupEncrypt reads back. The backup hint updates after the toggle.